The click handlers in the question details screen and the call control fragment have misspelled names (onmclick, onmclcick). They are hard to read and hard to search for. Give them clear, correctly spelled names so the code is easier to maintain, with tap behaviour left exactly as it is.

QuestionDetailsActivity sends taps on tvlink, btnnextquestion and tvsumbit to one onmclick method, chosen by view id. Its ButterKnife binding class calls that method by name inside each DebouncingOnClickListener. The binding also repeats the name in the description strings passed to findRequiredView, so a rename has to touch both files together. If the binding is missed, it does not compile. If only the strings are missed, a missing view reports a method that no longer exists. I am renaming the handler to onClick. Before that, I should check whether BaseActivity already declares an onClick(View) with a different meaning. ControlFragment's onmclcick becomes onControlClick, a name that says what it handles. While I am in the next-question branch, I am also replacing the fully qualified android.content.Intent with the plain Intent name. That is probably already imported, since the tvlink branch uses an intent, but I still need to check.

The view-id dispatch stays the same, and so does the debouncing of rapid repeat taps. Other callers of the old names may exist and still need a search. A test should tap each of the three question views and each control button and confirm that the same action still runs.